Every test that needs the fake Moyo server starts it and then sets the URL system properties itself. The copies have already drifted: some set only the base URL, others also set the SMS notify URL. Startup should happen in one shared place, so all tests get the same configuration.

Right now MoyoClientP360Test's setUp calls MoyoServer.start() when server is null. It then sets "moyo.base.url" to server.baseUrl() and "mm.sms.notify.url" to the base URL plus "pg/pgsms/notify". MoyoClientSMSTest does the same inside its test method. MainActivityTest, MoyoClientInitTest and MoyoAccountFlowTest set only the base URL in their @BeforeClass. That drift is the problem. When a new property is needed, someone has to remember every copy, and a missed one means a test silently talks to the wrong endpoint.

I'll put one static helper in com.norvonex.testing next to Recorder, called TestSupport.startMoyoServer(). It starts the server, sets both properties, and returns the MoyoServer so existing fields and @AfterClass teardown work unchanged. Setting the notify URL for tests that never use SMS probably does no harm, but I should check that nothing depends on it being unset. In P360Test the null guard stays, so the server still starts only once. A good test for the helper itself checks that after it returns, the base URL property equals the returned server's baseUrl and the notify URL property equals that baseUrl plus "pg/pgsms/notify".